When a user signs out from the account page, or signs in again after changing their password, the app opens a new main page on top of the one already open. The user ends up with two main pages stacked, and pressing Back reveals the stale one. After logout or re-login there should be exactly one main page, which replaces the old one.

Today, logout in UserAccountInfoActivity puts the "logout" extra on an intent for the host page and starts it. The sign-in path after a password change also opens CCTVMainActivity. Neither intent says what to do with the main page that already sits lower in the stack, so Android pushes a second copy. The fix is to add FLAG_ACTIVITY_CLEAR_TOP when the host page is opened. That closes the existing main page and everything above it, and the page opens again in its place with the new extras. I prefer this to finishing activities by hand, because the flag states the intent at the launch point. In the provider, which starts with NEW_TASK from a non-activity context, I have to add the flag with addFlags after setFlags, or it gets overwritten.

For the tests, checking the class name alone is not enough. A shared helper, UserLoginActivityTest.assertOneMainPage, should check both the CCTVMainActivity component and the CLEAR_TOP bit. In this password-update test, I use it for the logout host intent, which must still carry "logout", and for the intent started after the successful re-login. That lets me drop the direct CCTVMainActivity import here. The login test should also check that only one main page is started.